Logging in through a provider whose decorated plugin does not implement the sign-in interface fails at once with CODE_NOT_SUPPORTED and the message "<service> has no sign-in". Some providers never needed that interface. They show their own login screen and hand back a result bundle holding an id or e-mail and a token or password. The Arena e-mail dialog is one of them. Players choosing such a provider cannot log in at all. These providers should go through the normal account sign-in using the credentials they return. Cancellations and failures should be reported to the caller with the provider's own code and message.

Today the login path in NXToyAuthManager gets the decorated plugin from NXPProviderManager and checks whether it is an NXPSignIn. If it is not, the method answers the listener with CODE_NOT_SUPPORTED and returns. That shuts out every plugin that only offers the older login(activity, NPAuthListener) entry point. An example is the Arena dialog, which finishes with a Bundle holding KEY_EMAIL_ID and KEY_PASSWORD, or with LOGIN_USER_CANCELED and a null bundle.

I could wrap each such plugin in an NXPSignIn decorator. But that means a new adapter per provider, and the bundle keys differ between them. It is simpler to handle this in the fallback branch itself. I call plugin.login and turn the bundle into an NXPProviderAuthenticationInfo. Then I pass it to the existing signIn with the session manager's auth request credential and the same loginType and listener. The server sign-in, its error handling and the result tags then stay on one path.

Plugins name their fields differently, so I read the id from KEY_ID and fall back to KEY_EMAIL_ID. I read the secret from KEY_ACCESSTOKEN, then KEY_PASSWORD, then KEY_SERVER_AUTH_CODE. A small helper returns the first non-null string, or an empty string, so toCharArray never meets null. If the code is not SUCCESS, or the bundle is null, the provider's code and message go straight to the listener via loginResult, with the request tag from convertLoginTypeToRequestTag. A cancel therefore stays a cancel and does not become "not supported". One gap I accept: a successful bundle with none of the keys signs in with empty strings and relies on the server to reject it. I also need to import Bundle and NPAuthListener.

Tests should cover several cases. A plugin answering SUCCESS with KEY_EMAIL_ID/KEY_PASSWORD should reach signIn with those values and the given loginType. KEY_ID/KEY_ACCESSTOKEN should take priority when both sets of keys are present. A cancel code with a null bundle should reach the listener unchanged and never call signIn. NXPSignIn plugins should keep their existing path.